Calling registerReceiver more than once leaks the earlier Bluetooth broadcast receiver, so events can arrive twice. Teardown can also crash with IllegalArgumentException when a service connection was never bound or is already unbound. Repeated register and teardown calls should be harmless.

Right now registerReceiver always builds a fresh BluetoothLeBroadcastReceiver and registers it for the filters, and it never drops the one it made last time. A second call therefore leaves the old instance registered and orphaned: it keeps getting broadcasts and can never be removed, because mBluetoothLeReceiver now points at the new one. The simplest fix is to call unregisterReceiver at the top of registerReceiver. That needs unregisterReceiver to cope with the first call, when nothing has been registered yet. It probably checks for null or catches the exception, but I still need to confirm that.

In the teardown path, the unbind calls are guarded only by MiaodouKeyAgent.mBLE_enable. If binding failed, or teardown runs twice, unbindService throws IllegalArgumentException. I'll wrap each unbind separately. Then a failure on the nrf connection doesn't skip stopping the services or unbinding csr. Tests should register twice and check that only one receiver gets events, and run teardown twice without a crash.